Game lists across the app (downloaded games, rankings, search, user games, booked games and so on) are all fetched through one generic signed-request call on the API client. From a call site you cannot tell what the response turns into, so screens lean on unchecked casts. Each request should instead go through a call named for the result it returns, with behaviour unchanged.

In this fragment, three requests send "game.get_games_info" and related parameters through `ApiClient2.getInstance().postSigned(...)` with an `ActivitySubscriber<PageList<GameV2>>`. Elsewhere the same generic call backs ranking lists, tool lists, BBS tabs and user game lists, and most of those pass a raw `ActivitySubscriber` and then cast to `PageList<GameV2>` in `onNext`. One caller's comment describes `postSigned` as the generic signed post with the method name carried in the params. So the call's name tells the reader nothing about what the response is parsed into. A sibling family (`sendSignedQ`, `sendSignedO`, `sendSignedW`) is just as opaque for post pages, comment pages and plain results.

I want a client entry point named for the game-page result and will route every game-list request through it. I am not adding a type token to `postSigned`, because a named method keeps call sites readable and puts knowledge of the parsed type in one place in `ApiClient2`. The parameter maps, including the "game_ids" substring built here, stay exactly as they are, and so do the subscriber bodies. The new method must exist in `ApiClient2` and probably needs to parse the same response shape as before. I also need to sweep the remaining `postSigned` callers, since other files change too. A test should check that each screen still receives a `PageList<GameV2>` with the same request parameters, and that the cast callers do not fail at runtime.